In the popular list, stopping at the end twice before the next page arrives asks for that page twice, so rows get duplicated. Likewise, if the list is reset (for example via search cancel) while a page request is out, the late answer is appended to the fresh list. Each page should be added exactly once, and answers to pre-reset requests ignored.

Right now the scroll listener in PopularFragment calls getList(mLastSeqNo) whenever scrolling goes idle with the last item visible, the server total exceeds dataList.size(), and more than one row is loaded. Nothing marks a request as in flight, so a second stop fires again. handleMessage appends whatever list arrives, whether or not refresh() has emptied dataList since. The worker also shares dataList_tmp with the UI thread. I'll track an in-flight flag to gate paging, and a request generation that refresh() advances. The worker tags each message with its generation in arg1, and handleMessage drops mismatches before touching the dialog or the flag. To keep a stale worker from touching shared fields, it will send the total in arg2 and the cursor in the data bundle, and the UI thread will apply them. That lets the staging list go away. DistanceFragment has the same pattern, so it gets the same treatment.

The test in this file should do two things. First, scroll to the end, cancel the search before page 2 answers, and check the list settles at 17 rows. Second, stop at the end twice and check it settles at exactly 27 rows, waiting a little so a duplicate answer would show up.